Events across the app go through an event bus reached by an unreadable class and method name. The fragments that show and hide the short-video floating entry, the dialog queues, the withdrawal and invite pages, the custom reward ad page and the dynamic config loader all do this. Nobody can tell from these call sites what they do or find them by searching. The calls should go through a clearly named bus singleton with a readable post method. Every event string and payload, and the point where each one fires, must stay exactly as it is.

In this fragment the event bus is reached as c with an unreadable static accessor, and then a second unreadable method takes the event. That happens in three places. "hide_short_video_float" is posted right after QuickManager starts the DRAW_VIDEO_INTERSTITIAL. It is posted again in onDestroy, before UiApi removes the float. "show_short_video_float" is posted from a runnable delayed by 1500 ms. Reading any of these means already knowing what c is. The same two-call pattern repeats in ShortVideoFragment, ShortVideoDetailFragment, both dialog queues, DynamicManager and several UI fragments, so fixing one file alone would leave the confusion everywhere else.

I'm switching every site to AppEventBus.getInstance().post(...) in the eventbus package, and not wrapping c in a local helper. A helper would fix this one file while every other caller still imports the unreadable class. One named entry point makes every post searchable. DynamicManager posts a config object, not a string, so post has to accept any object, as the old method did. Probably this needs a look at how subscribers match on type.

The edge cases are about behaviour staying the same. The hide event must still fire before insideAdCount is reset and the early return. The show event must still be delayed by 1500 ms. onDestroy must still post hide before removeShortVideoFloat. The subscribers of these strings may live in files I haven't checked yet. They need a look to make sure they register on the same bus instance. If they don't, the float will quietly stop responding. A test should post "show_short_video_float" and "hide_short_video_float" through the new entry point and check that a registered listener receives each exact string once. A second test should do the same with an object payload.